The ad manager's public methods do the opposite of what their names say. Calling addListener unregisters a listener and removeListener registers one, and addComponent and removeComponent are swapped the same way. An app that registers for ad events therefore never hears READY, STARTED or COMPLETED, and a module added by its caller is thrown away. The class also no longer matches the renamed event and listener contracts used by the modules, views and player service. Every method should do what its name says, and the class should compile against those contracts.

Right now the `addListener` override calls `eventBus.removeListener(AdmanEvent.adType, listener)`, and the `removeListener` override calls `eventBus.addListener`. The component methods are crossed the same way. `addComponent` checks `modules` for the name, detaches the match and removes it. `removeComponent` detaches any existing module with that name and then puts the new one in. The constructor calls `removeComponent(new StatisticSource())` and `removeComponent(new VastSource())`. That only works because the names are crossed. Its comment says modules are "stored under its name, replacing and detaching any earlier one".

The bodies are correct for the names they should have. The problem is that the names and the bodies were paired up wrong. I can fix it two ways: move the bodies between methods, or put the right name on each body. I'll rename. That leaves the logic untouched. The constructor's two calls become `addComponent`, and they still register "statistic" and "source" before the user-id callback and `loadAd`, as the comment there requires. Swapping bodies would come out the same in the end. But it moves more code and is more likely to break the detach-then-put ordering in the store path.

The same class also has to match contracts that are changing around it. The event handlers `onPlayerCommand`, `onModuleEvent`, `onPlayerEvent` and `onLoadEvent` all become `onEvent` overloads. Each reads `event.getType()` in place of `getAction()` or `getState()`. Other classes are moving to that form: `AbstractPlayerView` will override `onEvent(ModuleEvent)` and switch on `getType()`, and the Kotlin service will override `onEvent(AdmanEvent)`. The accessors become `getAd` and `getCurrentAd`. `getAd` still returns `vastState.getExtensions()` and `getCurrentAd` still returns `vastPlayback`. Those names look odd for what they return, so I need to check them against the `AdmanApi` interface. The analytics import moves to `app.core.common.analytics`. The video player type becomes `HlsVideoPlayer`. `VastTrackingPlayer` is assigned to it, so `VastTrackingPlayer` probably extends that class; I need to confirm. The log for a current ad that fails the permission check reads `current.adId`, which suggests the ad's id field was renamed.

For edge cases, calling `removeComponent` with a name that isn't registered should do nothing. Its `containsKey` guard already ensures that. Adding a module under a name that is already taken must detach the old one before storing the new one, so nothing stays attached twice. I also want to check that any caller that "fixed" the inversion by calling the opposite method gets updated. The player service registers itself before `loadAd` so it does not miss an early READY. That only works once `addListener` really adds.

Other places have to change together. `AdmanApi` has to declare the corrected names. The listener interfaces on `PlayerEvent`, `ControlEvent`, `RequestEvent`, `ModuleEvent` and `AdmanEvent` have to declare `onEvent`, and `VoiceModule` has to implement the renamed listener interfaces. `AbstractPlayerView` moves to `attach` and `onEvent`. The service moves to readable types such as `VastRequest.Builder` and `ServerConfig`. Every caller of the old accessors needs a look.

A test should pin down four things. After `addListener`, a dispatched READY reaches the listener, and after `removeListener` it no longer does. `addComponent` with an already-used name detaches the previous module and keeps the new one. `removeComponent` detaches and drops the module. Right after construction, the "statistic" and "source" modules are both present. One more test should confirm that an `onEvent(ControlEvent)` with RESUME reaches the player when one is set.